The app's environment configuration type is called EnvConfig2, a vague name that says nothing about what it holds. It is the concrete implementation behind MiaojieConfigs: app id, version, channel, debug flag, user agent suffix and so on. Every caller that reads these values casts to or names this type. We want it renamed to something meaningful that ties it to the interface it implements, so readers can follow the config code without guessing, and with no change in behaviour.

EnvManager.getMiaojieConfigs() returns the concrete config type, which EnvManagerImpl pulls from appConfigProvider. Yet callers such as ApkDownloadRequestConsumer still cast the result to that type before they call getAppId, getAppVersion and getChannel. The name EnvConfig2 hides the fact that this class implements MiaojieConfigs. I'll rename it to MiaojieConfigsImpl, which fits the implementation naming already used elsewhere, such as ApkUpgradeHelperImpl and EnvManagerImpl. The rename is purely mechanical. Every import, cast, declared local type and Kotlin `as` check moves to the new name, and each member access stays exactly as it is. That includes the direct appVersion field read in ParamsMapper and the isDebug() and userAgentSuffix uses in Kotlin. The EnvManager interface and EnvManagerImpl change their return type to match.

One option is to drop the now-redundant casts, since the getter already returns the concrete type. That would make this change bigger and mix a cleanup into the rename, so I'm keeping the casts and only swapping the name. The class file itself, its Dagger provider, and any remaining references in files I haven't touched still need a search so nothing is left pointing at the old name. The compiler is the real check here. Beyond that, a quick look that the upgrade check and logging params still send the same app id, version and channel values is enough.